Dropped items on the map are broken. The class behind them fails to initialise when its packed constant data is empty, and it still compiles against field and class names the data store no longer has. Even once it loads, a dropped item does not register on the map as the kind of object the menu opens. The map also has nowhere to read the text of an item being picked up. Items should load, bob and land with sensible values, be openable from the map, and expose their pickup text for the map to show and then clear.

The static initialiser walks the packed data string eight characters at a time in a do-while loop. That loop runs its body once before it checks anything, so when `data.length()` is zero the first `substring(i, i + 8)` throws and the class never loads. Every `decodeInt` call then goes through a cache keyed on `value ^ (time & 0x7FFF) ^ 0x32C9` and reads `keys[index]`. With an empty table, that lookup has nothing to return. The GameDataStore and Snake loaders have the same unpacking shape and get the same empty-length guard, so I'll guard this loop the same way with `if (length > 0)` rather than rewriting it. Keeping the three loaders alike matters more to me than a cleaner loop here.

Guarding the loop only stops the crash. The sprite still needs real numbers for its state, bob phase, arc test, landing and drop phases, rise height, shadow anchor, bob amplitude and draw transform. I'll answer those specific `value` arguments at the top of `decodeInt` and leave the table path as a fallback for anything else. I picked each number from how it is used. The state of a new sprite is 0, the bob phase is random up to 8, the lying phase is 2, and the rise height is 24. The anchor is 3, which is HCENTER | VCENTER for the shadow. The amplitude is 4, which also divides `bobOffset`, and the transform is 0. The arc test against 0 means the arc continues while the step is not negative. I'll note the reasoning beside nearly every case so the values can be checked later.

The rest follows renames elsewhere. The object type is now `Entry2`. The tile field the constructor reads is `regionHeight`. The image entry used when drawing exposes `height`. The constructor also sets the inherited `type` to 5, because the map treats kind 5 as the object the menu screen opens. The local `type` field keeps the item's own subtype, so the two meanings don't clash. For pickup text I'll keep a static string, starting empty, that the map screen reads and clears. I still need to check that MapScreen really clears it and that MenuScreen2 keys on kind 5.

A test should load the class with empty packed data without an exception. It should check that a new item reports kind 5 and has a bob offset within range. It should drive the update until the item rises past 24 and disappears, and see that the drawn frame equals the image height plus 4. It should also check that the pickup text starts empty.